Row labels that already contain parentheses get the smaller unit font applied to part of the label instead of to the unit. Percent rows also crash when their value is not a valid number. The unit styling should always cover only the unit, and bad percent values should not crash the view.

The label-with-unit text places its AbsoluteSizeSpan using str.indexOf("(") and str.indexOf(")") + 1. Those calls find the first parentheses in the whole string. So a label like "Weight (net)" puts the span over "(net)" instead of over the unit that follows. The label's own ")" also makes the end wrong. The string probably starts with the label, then a space, then the parenthesised unit. I can compute the span start from the length of "${label} " and end it at str.length. Then nothing inside the label can move the span, and parentheses inside the unit are covered too. If the string format ever changes, this offset has to change with it.

For type 8, value?.toDouble() throws on any non-numeric string. I am switching to parseDoubleOrNull, which probably yields null there so bindPercent gets null, as it already does for a null value. Tests should check two things. A label with parentheses plus a unit gets the span only from after the label's trailing space to the end. Percent rows given "abc" or an empty string bind without throwing.